The video player screens keep the current video's local path in a field called sdImageMainDirectory. That name is wrong on two counts: the field holds a single downloaded video file, not a directory, and not an image. Anyone reading the download, share and cleanup code, including the call that deletes it after a failed download, has to work out what it really is. I want the field to say what it holds, named the same way in every video player screen that has it. Nothing users see and nothing about how saving or sharing works should change.

Today the field is set in Downloadimage to a File under the public Downloads folder, in a subfolder named after the app_name string, with the last URL segment as the file name. If that file exists it is reused: action 0 shows the "Image save at:" toast with its path, and action 1 builds a FileProvider URI from it for sharing. If it does not exist, the background download task sets the same field again to new File(dir, name) and writes the bytes there. On any exception it deletes that file, so the next tap fetches it again. onPostExecute then scans it with MediaScannerConnection and shows the toast or shares it. shareImageSocialApp reads the field later to build its URI.

The problem is only the name. "sdImageMainDirectory" suggests a top-level directory of images, yet every use treats it as one video file: getAbsolutePath for a toast, a share URI with type video/mp4, a media scan, a delete. The delete in the catch block reads as if a whole folder might be removed, which is the most misleading spot. videoFile is short and fits each use.

I am keeping the change to a rename. The code hints at a bigger cleanup: the download task could take the file as a parameter, and the field could become a local in Downloadimage. But the task writes the field and both onPostExecute and shareImageSocialApp read it afterwards. That shared state is how the path reaches the later share step, so replacing it would change behavior and is a separate job. I am also not renaming Downloadimage or shareImageSocialApp, and not touching the "Image save at:" toast text. Callers may depend on those method names, the toast is user-facing, and the task is to change no behavior.

Every reference has to move together: the declaration, the assignment and log call in Downloadimage, the exists check, both branches of the action switch, shareImageSocialApp, the assignment and FileOutputStream in doInBackground, the delete in the catch block, and the scan, toast and share in onPostExecute. Some of these sit inside the inner task class, so I will rely on the compiler to catch any I miss. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for outside references before calling the rename complete.

The same field exists under the same name in Activity_FunnyPlayer and ActivityVideoPlayer, with the same build, share and download pattern. I am renaming it there too, so all three screens use one name. I will not rewrite their logic, even where their download code differs slightly, such as ActivityVideoPlayer first building a myDir.

Since behavior must not change, a test should check that for a given URL the resolved path is still Downloads/<app_name>/<last URL segment>. An existing file should skip the download and produce the same toast text. Sharing should still produce a FileProvider URI under the package-name authority. A failed download should still leave no file behind. If those pass and the project compiles with no leftover references to the old name, the rename is done.